Several list adapters keep a `TextDrawable.IBuilder` for drawing round letter tiles, but under different and misleading names. Most call it `imageLoader`, which suggests it fetches images, and one calls it `tileProvider`. Anyone reading these adapters is misled about what the field does. The field should have one consistent, accurate name everywhere it appears, with no change in behavior.

In `LocationAdapter` the field `imageLoader` holds `TextDrawable.builder().round()`. When a location row is shown, the adapter calls `build` on it with the upper-cased first character of the location's state and a color from `avatarColors`. That produces a round letter tile for `iconImage`. Nothing is loaded from anywhere, so the name misdescribes the object. `CallLogAdapter`, `CallHistoryAdapter` and `ContactAdapter2` use the same `imageLoader` name, and `LocationListAdapter` uses `tileProvider`. I'll rename all of them to `tileBuilder`, which names what the object is and matches the local `tileDrawable` variable.

A rename across files is the smallest fix. I'm not wrapping the builder in a helper or sharing one instance, because each adapter already builds its own and that goes beyond a naming fix. The field is private in every adapter, so each rename stays inside its own class. I still need to check that every use in each file is updated, including `CallLogAdapter` and `CallHistoryAdapter`, whose `build` calls I'll have to find in their bodies. Behavior should not change, so the main check is that everything compiles and the tiles render as before.